Several calls in this activity and its helper classes pass bare integers where Android expects named constants. These include Toast durations written as 0 or 1, a thumbnail option written as 2, HTTP status 200, and a message code 11. Readers have to guess what each number means, and one comment exists only to decode it. The calls should say what they mean by name, with behaviour left unchanged.

In this activity, openCamera shows its "insert SD card" toast with a duration of 1, and a comment is there only to explain that this means LENGTH_LONG. The share path calls ThumbnailUtils.extractThumbnail(bitmap, 30, 30, 2), and 2 is the value of OPTIONS_RECYCLE_INPUT. So the input bitmap is already recycled after the thumbnail is made, and naming the constant makes that visible. I use the framework constants rather than a local helper or wrapper. The values match exactly: 0 is LENGTH_SHORT, 1 is LENGTH_LONG, and 2 is OPTIONS_RECYCLE_INPUT. Behaviour therefore stays the same, and the comment about the duration can be trimmed.

The same magic numbers appear in the helper classes. Toasts in MenuDismissListener, SubmitMemoTask, UploadPictureTask, LabelMenuItemClickListener, LabelItemDeleteHandler, SpanImageTask and ContentHandler need the same treatment. SpanImageTask compares against 200, which should become HttpStatus.SC_OK. ContentHandler switches on 11, which should become NoteApi.MSG_FAILURE. I need to confirm that this constant equals 11 and that the senders use it, or the failure toast would stop firing. I don't expect new tests because this is a pure renaming. A quick manual check that each toast still appears with its old length is enough.